Several list fragments guard their network loads with a boolean field whose name is misspelled as "isIdel". The same typo is repeated in Javadoc and comments that explain the one-request-at-a-time rule. Examples are ProductCenterFragment, NewsCenterFragment, MapLocationFragment, SpeedCallingFragment and IndexFragment. The misspelling makes the code harder to search and read, and it invites the wrong spelling into new code. The field should be spelled correctly everywhere it appears, in code and in comments. Every fragment's loading and refresh behaviour must stay exactly as it is.

In ProductCenterFragment, a private boolean named isIdel gates loadOrHistoryData. A load runs only when the flag is true, and it sets the flag to false before building the request params. The load callback sets it back to true after completing the refresh and restoring Mode.BOTH. initFromCache forces it to true when it restarts from page 1. onPullDownToRefresh closes the indicator if the flag is false. onPullUpToRefresh loads only when the flag and hasMore are both true. The Javadoc on initFromCache also spells it "isIdel". Nothing is broken. The problem is the name, and the same misspelled field is repeated across the other fragments.

I'm doing a plain rename to isIdle, not something larger like pulling the busy-gate into PullToRefreshListFragment or a shared helper. A larger refactor would change structure and risk behaviour in fragments whose semantics differ. MapLocationFragment and SpeedCallingFragment deliberately clear the flag again to chain a branch request. NewsCenterFragment shows the error view even over listed rows, while ProductCenterFragment shows it only over an empty list. Folding those together is a separate decision. The rename has to be done consistently in each file, because each field is private. A partial rename would not compile, so the compiler catches any misses inside a file. Comments are different: they won't fail the build, so I need a text search for "isIdel" across the project to fix Javadoc and inline comments too. Other files probably use it as well.

There is no behavioural edge case because every assignment and condition keeps its value and order. That includes the default initializer in NewsCenterFragment. A test isn't really meaningful for a rename beyond compiling. If anything, a check that pull-up while a request is pending only completes the refresh would confirm the gate still works. A final grep should come back empty.